In a chat image bubble, only a tap directly on the picture opens the image preview. A tap elsewhere on the bubble does nothing, which feels broken. Any tap on the bubble should open the preview. When the tap is not on the picture, the preview may open without the animated transition from it.

Right now `setData` sets a listener only on the inner `imageView`. That listener is a `ClickActionDispatcher` carrying the data and the transition name, and it calls `onImageClicked(data, imageView, transitionName)`. The bubble itself has no click listener, so taps outside the picture are lost. I'll store the data on the snippet as `imageData` and, in `setData`, attach the shared `ClickDispatcher` to the snippet with index 4. Its doc says each index casts the target to a fixed type. So I still need to confirm that the index-4 branch casts to `ImageBubbleSnippet` and calls back with `imageData`, because a mismatch throws on the first click.

For the callback, I'll add a default one-argument `onImageClicked(data)` to `Interaction`. It forwards to the existing method with a null view and an empty transition name. Existing implementers keep compiling, and the null view tells them there is nothing to animate from. A tap on the picture should still take the animated path, since the image view handles its own click. A test should check both paths.